Our dialog result checks compare against bare numbers. Callers of MessageDialog.openQuestionDialog, openConfirmationDialog and ParamUtils.showMessage test things like "res == 0 || res == 2" or "overwrite != 1", and the comments around them explain those numbers by hand ("return codes 0 and 2 keep the current layout"). A reader can't tell which button each number means without digging into the dialog class. I'd like every such check across the parameter composites to say CANCEL, NO or YES outright. Behaviour must not change: the same answers still abort, the same answers still proceed.

Right now, in the welcome screen composite, five places act on the result of MessageDialog.openQuestionDialog. These are the layout change confirmation, the two image resize confirmations and the two overwrite confirmations. Each one tests whether the int is 0 or 2 and returns early if so. The layout branch also calls updateData() so the combo goes back to the screen's subtype. The same pattern shows up in the small room and floor plan composites and in the properties controls manager. ResourceBrowserComposite checks 0 and 2 in two separate ifs. ControlUtils treats anything other than 1 from openConfirmationDialog as a refusal. The comments carry the meaning because the code doesn't.

MessageDialog in com.zennotec.ipp.core.gui probably already defines named result constants. I want CANCEL to equal 0, NO to equal 2 and YES to equal 1, but I still need to check the class for those exact values before I rely on them. If the values differ, this stops being a pure rename and becomes a behaviour change. One option is a helper such as isNegative(res). I'm not doing that, because it hides which buttons count as a refusal at each call site. Comparing against the constants keeps each condition exactly as it reads today and only gives it names. I'm also rewriting the comments to use the names and dropping the numbers.

The ParamUtils.showMessage call sites, in ResourceBrowserComposite and the properties controls manager, are worth a closer look. Comparing their results to MessageDialog constants only makes sense if showMessage returns the same codes as MessageDialog, so I need to check that it does. ResourceBrowserComposite also needs a new import for MessageDialog. The other files seem to use MessageDialog already, but I should confirm the import in each one resolves to the core.gui class and not to some other MessageDialog.

There isn't much to test beyond keeping behaviour the same. For each dialog, a CANCEL or NO answer should return without resizing, overwriting or changing the layout, and the layout case should still reselect the combo. Any other answer should go ahead. In ControlUtils, any answer that isn't YES should still select item 1 and leave the property unset.